Pressing the print action in the goods-sign screen can crash the app with a null pointer error when no order is loaded. The screen should instead go on to open the Bluetooth print screen, tidying the send and receiver addresses only when an order exists.

In the print handler of OrderPrintGoodsSignActivity, I store the goods selection in OrderBluePrintActivity.pendingGoods, build the intent, and then read order.sendAddress and order.receiverAddress to pass them through LocationHelper.simplifyName. Both reads assume that order is set. When the activity runs without an order, the first field access throws. My guess is that this happens when the order is never handed in or is lost while the screen is rebuilt. The simplest fix is to require order != null in each of the two address checks, so the name simplification is skipped and the intent is still built. Returning early would also stop the crash, but it would block printing, and the remarks flag and goods still need to go through.

I still need to check what the rest of this method and OrderBluePrintActivity do with a null order, because they may read it later. A test should open the print flow with a null order and confirm that no exception is thrown and the print activity starts. A second test should confirm that with an order present, both addresses are still simplified.